In the history detail screen's selection mode, the item-click handlers for the normal and listen adapters cast each tapped element to MsgBean even though the adapters' data is probably already typed that way. The redundant casts clutter the code and likely raise compiler warnings. Remove them without changing behavior.

In selection mode, a tap on a message in either list should toggle whether it is selected. Both click listeners cast the listener's adapter argument to the concrete adapter class, MsgAdapterSameSide or HistoryMsgAdapterListen, then index into its data. They then cast the element to MsgBean before passing it to selectOrNot. If those adapters are declared over MsgBean, which I still need to confirm, data[position] already has that type. The extra cast adds nothing and is probably what the compiler flags as a "no cast needed" warning.

I'm keeping the adapter casts, since the listener only receives a base adapter type and the concrete type is what gives data its element type. I'm only dropping the trailing element cast in both listeners. Behavior stays the same: the same object goes to selectOrNot. The only thing to check is that the code still compiles, which shows the element type really is MsgBean. Beyond that, the existing tap-to-toggle behavior is the thing to spot-check by hand.